Several screen tests each carry their own way of finding the first-open guide overlay and of marking a guide as already seen in the guide preferences. One test even reaches into another test class to borrow its helpers. Every screen test should share one way to do these two things, so that guide tests read the same everywhere and the logic lives in one place.

Today the shared test base, ServerTestBase, already offers agreePrivacy, which writes a flag into app_prefs. Guide handling is scattered across the test classes. FactoryActivityTest has a package-level overlay(Activity) that scans android.R.id.content for a GuideOverlayView, plus homeGuideSeen, and EmployeeActivityTest calls both of them. TechTreeActivityTest keeps a private copy of overlay, TradeFragmentTest keeps its own list-returning guides helper, and HomeTabTest has a private guideSeen(String). ProductionLineDetailActivityTest writes to guide_prefs inline. I'll put a protected static guideSeen(String key), which writes to guide_prefs the same way agreePrivacy writes to app_prefs, and a protected static overlay(Activity), which returns the first GuideOverlayView child of content or null, into the base class. That needs imports for ViewGroup and GuideOverlayView.

The other tests then drop their copies and call these. TradeFragmentTest switches to overlay and asserts null where it used to assert an empty list. Taking Activity rather than a concrete type lets MainActivity, TechTreeActivity and EmployeeActivity all use it. homeGuideSeen and the TechTree test also cleared GuideManager.globalShowing, and those calls go away. Whether each test still starts with that flag cleared probably depends on the base setup, so I need to check that before dropping them. The guideShowsOnce tests should keep passing unchanged.